The thumbnail grid used by the photo list and the video list is called ThumbnailAdapter2. That name says nothing about what the class does and hints at a non-existent "first" adapter. It should have a descriptive name so readers of both list screens can tell what it is.

ListPhotoActivity keeps a lateinit adapter1 of type ThumbnailAdapter2. It builds it in setup with `this`, true and a ListPhotoCallback, then sets it as the adapter of rvPhotos. The class comment describes a photo or video grid that shows each path's picture and file size and passes the clicked position to onItemClick. The name ThumbnailGridAdapter matches that description, and nothing else in the class needs to change.

This is only a rename. The constructor arguments, the `true` photo flag and the callback stay as they are. I will update the import, the field type and the constructor call here. ListVideoActivity refers to the same class and passes `false`, so it needs the same three edits. I should probably search the project for any other use of the old name. Nothing should behave differently. Compiling the project and opening both list screens should show unchanged grids, and clicks should still go through their callbacks.